The action-click listener in the UI adapter no longer compiles. GameContext now lives in the core package, and ArmyInfo exposes the action identifier under a different accessor name. The listener should build against the current APIs again. Its tab, family and action routing must stay exactly as it is.

ActionClickListener imports GameContext from the controller package. It reads the id through info.getActionId() three times, comparing it against 9001, 9002 and 9003. Ids 9001 and 9002 call GameContext.get().openTab(3) and openTab(4). Id 9003 checks LevelCache.isTechMaxed() and then the family from SessionData.techManager. Related code, such as SessionData, is moving to com.branelia.sgqlz.uc.core.GameContext, so this file has to follow. The id accessor on ArmyInfo is now getId(). I am assuming it returns the same boxed integer, since intValue() is still called on it. That assumption still needs a check against ArmyInfo. If getId() returned some other identifier, say a unit or record id, the routing would quietly break.

This is a mechanical rename. The branch structure, the tab numbers and the toast fallback stay untouched. I could cache the id in a local instead of calling the accessor three times, but I am keeping the edit minimal. A test should confirm that ids 9001 and 9002 open tabs 3 and 4, that 9003 takes the family path only when the tech check holds, and that any other id opens the action. The other callers of GameContext.get() also need a look, to make sure the core class still offers get() and openTab.